The view binding for the user profile extras screen exposes its views as single-letter public fields (b through k), so code that uses it cannot tell which field is the AHV title, the tax card or the senders button without looking up the constructor. That makes the fragment code hard to read and easy to get wrong, for example by mixing up the AHV and tax number text views. The binding's fields should carry names that say which view each one holds.

Right now the constructor already takes well-named parameters: ahvTitle, btnGotoSenders, cvAhv, cvTax, ivAhvDetails, ivTaxIdDetails, taxTitle, tvAhvNumber, tvProfileExtraDesc and tvTaxNumber. It stores them in fields named b to k, so every caller has to remember, for instance, that i is the AHV number and k is the tax number. The two are both TextViews, so swapping them would still compile, which is exactly the kind of mistake these names invite. The root field a is only used internally, so I leave it alone.

I rename each public field to describe its view: ahvTitle, sendersButton, ahvCard, taxCard, ivAhvDetails, ivTaxIdDetails, taxTitle, ahvNumber, profileExtraDesc and taxNumber. Some match the parameter names exactly. For others I drop the cv or tv prefix or describe the role, as with sendersButton for btnGotoSenders. I could have copied every parameter name verbatim, but shorter role-based names read better at the call sites. The constructor signature stays as it is, so bind keeps working unchanged. Only the assignments move to the new fields.

Any code that reads the old letter fields breaks at compile time. ProfileExtrasFragment is the likely user and still needs a look, as does anything else that inflates this binding. That file is already being touched for the AppState.premium, UserProfilePatchRequestData and listener renames. A test or a manual check should confirm that each field points to the right view. The main cases are ahvNumber against taxNumber and ahvCard against taxCard, because a swapped assignment would still compile.